The listeners that the organization documents screen wires into its media grid and its upload options sheet have names that only say which screen owns them, not what they do. This makes the screen's code hard to follow next to similar screens that are being tidied the same way. The listeners should carry names that describe their role, and the screen's behaviour should not change.

Today `OrgDocumentsFragment` builds its `MediaGridAdapter` with an `OrgDocumentsItemListener`. It also opens the options sheet through `CardUtils.showOptionsSheet` with an `OrgDocumentsOptionListener`, and the returned sheet is kept in `optionsSheet`. Both names just repeat the fragment's name. I want names that say what each listener does: `DocumentActionListener` for the grid item actions and `DocumentPickListener` for the option chosen in the sheet. This matches the related department screen, where the item listener becomes `DesignationBindListener`. I keep the listeners as separate classes that take the fragment. Folding them back into the fragment as anonymous classes would undo the existing split and make the two call sites harder to read.

This is a rename only, so both call sites keep every other argument. The editable flag is still evaluated once from the organization set at adapter creation, and the sheet still lands in `optionsSheet`. The listener classes themselves and anything else that refers to them by the old names need renaming in the same step. A quick search should confirm no other references are left. A test should check that tapping a grid item and choosing a sheet option still reach the fragment's handlers as before.